The photo and video strips on the personal info screen, like the anchor list on the home page, register their tappable child views through a one-letter adapter call, `a`. It is unclear what that call does. The registration should read clearly as adding child click view ids, with unchanged behaviour. Mask taps still open the VIP page with "5", and photo and video taps still open their viewers.

Right now `PersonalInfoActivity` calls `photoAdapter.a(R.id.ll_mask, R.id.iv_photo)` and `videoAdapter.a(R.id.ll_mask, R.id.iv_img)`. It then attaches a child-click handler through the field `j`, which sorts taps by view id. Nothing in the name `a` says it registers clickable children. The same unclear form shows up in `HomePageFragment`, where `anchorAdapter.j(i, id)` looks up a view by position. I'm switching these call sites to the descriptive adapter methods `addChildClickViewIds` and `getViewByPosition`. I assume the adapter base class exposes both, and that still needs a look before I rely on it.

I'll keep the scope to method calls and leave the `j` and `h_3` listener fields as they are. Renaming those is a separate step and would reach further. The ids passed in have to stay exactly the same, or the handler's `view.getId()` checks will stop matching and taps will do nothing. Other adapters across the project probably use `a(...)` the same way and should be moved together. A check should confirm that tapping `ll_mask` still opens `VipActivity` with "5", and that tapping the photo or video still opens its viewer.